Leaving the favorites screen through the first button of its exit dialog should land the user on the app's menu. Today it opens the old Act_Menu screen. The same mismatch exists in the player's options. Both should go to the current menu screen, Act_MenuStartup, so navigation stays consistent.

In ExitDialogClick, case 0 builds an Intent from act_favorite to Act_Menu and then calls StopAndClose on the activity. The comment after that says the dialog dismissal is a no-op when the dialog was never created or is already closed. The menu screen is now Act_MenuStartup. It sets up its two entries and shows an exit dialog on Back. So the intent target has to change, along with the import. I keep the order where the intent is built before StopAndClose runs, and I leave the dismissal and start logic alone.

PlayerSocialClick case 21 needs the same retarget so both paths agree. It is probably worth checking for any remaining references to Act_Menu and whether the manifest registers Act_MenuStartup. A test should pin down that tapping button 0 starts an activity whose component is Act_MenuStartup.